Our fragments pass the HTTP method to getJsonObjectRequest as bare integers: 0 for fetches, 1 for submissions. A reader cannot tell which verb is meant without looking up the mapping, and a wrong digit is easy to miss. The calls should state GET or POST by name, with no change in behaviour.

In this fragment, the area project list load and the sub-project type list load both call getJsonObjectRequest with a trailing 0. The other fragments do the same, and a few submission calls (adding a project report, adding material) pass 1. These digits match Volley's Request.Method.GET and Request.Method.POST. So swapping in the named constants sends the same value, and nothing on the wire changes. That is why I prefer this over adding our own constants or an enum to VolleyTask: the library already defines exactly these names. Still, I should check how VolleyTask reads the argument, in case it remaps the int itself instead of handing it straight to Volley.

Here I only need to import com.android.volley.Request and replace both 0 arguments with Request.Method.GET. I want to apply the same substitution in every fragment that calls this method, so no magic numbers are left, and be careful to map each 1 to POST and never to GET. No new logic is added. A useful test would assert that these loads still go out as GET and the submissions as POST.